The race car code is hard to follow because many names say the wrong thing or nothing at all. The field that holds the points a finishing position earns is named as if it were a pending bonus. The left and right steering methods are named as if they boosted the car. Constructor and method parameters and several locals have meaningless names such as `l` or `i`. I want every name to describe what the value or method actually does, so the code can be maintained safely. Gameplay, HUD text and scoring must not change.

Right now the car keeps an int field `pendingBonus`. `RaceScene.setScore` assigns it from `pointsByRank[car.rank-1]` and adds it to `game.score`, and the standings code copies it into the player's entry. It is not a pending bonus at all. It is the points this race earned, so I'm renaming it `racePoints`. The two methods `boostLeft` and `boostRight` return the number of angle steps turned, and `RaceScene` uses the result as `turn`. The doc comment already talks about turning and wall contact, not speed, so `turnLeft` and `turnRight` are the honest names. The mirror doc comment on the right-hand method has to name the new left method as well.

The rest is local clarity. The constructor takes `paramRaceController` and `setupTrack` takes `paramSegment` and `paramInt`. I'm renaming these to `game`, `segment` and `angle`, since the int goes straight into `angleIndex`. In the rank and push loop, `l` is the car's distance along the segment's forward vector and `localRacer` is the opponent being tested, so they become `distance` and `racer`. In the checkpoint walk the scratch vector is the offset from a segment start, so `toStart` fits. In `drawHud`, `i` becomes `shownSpeed` and `l` becomes `lapTime`.

While in the constructor, I'm replacing the chained `StringBuffer().append(...)` calls that build `speedSuffix` and `lapLabel` with plain string concatenation. The resulting strings are the same: a space followed by the translated "mph", and the translated lap word followed by a space. So the HUD output does not change. I'm keeping the reused `textBuffer` in `drawHud` as it is, because it avoids a new buffer every frame. Neither constructor string is built per frame, so concatenation costs nothing there.

The main edge case is the `game` parameter shadowing the `game` field in the constructor. The assignment has to be `this.game = game`. Every other line in the constructor can use the parameter directly, because at that point it refers to the same object. In the ranking loop, the renamed `distance` local sits alongside `racer.roadObject.distance`. Those are different expressions, so the comparisons keep their meaning: the opponent's distance compared against `distance + passGap`, `distance - passGap`, and the strict `racer.roadObject.distance > distance` for rank. I have to rename every occurrence inside that long condition exactly, without flipping any comparison.

Other files have to follow. `RaceScene` reads and writes the points field and calls both turn methods, so it must switch to the new names. Alongside this I'm doing the same kind of renames nearby. In `SpriteSet`, `speedToFrame` becomes `depthToFrame`, because its callers pass depth values such as `segmentPoint.y`. Its draw methods also get named anchors in place of the magic 3 and 33. In `RallyCanvas`, `keyStepLimit` becomes `totalLoadSteps`, since the loading bar divides by it, and the renderer must follow that rename. I also need to search the project for any remaining references to the old names, or it will not compile.

Since nothing is meant to change behaviour, a test should pin the observable results. The `speedSuffix` and `lapLabel` strings should match the previous format. `setScore` should still add `pointsByRank[rank-1]` to the score and record that value in the player's standings entry. Turning left or right against a wall should still return 0. Rank should still count opponents by laps plus lap bonus, then segment, then distance. `depthToFrame` should keep its strict thresholds, so exactly 7.0 still gives frame 1.